The profile dialog lets people pick an avatar only from the photo library. Both at first login and from the Mine tab, tapping the avatar should offer a choice: take a new photo with the camera, or pick one from the library. On the Mine tab, a photo taken with the camera should become the saved avatar right away, without the user having to confirm the dialog. The library path must keep working: a picked picture plus a nickname still saves both. Tests for the Mine tab should cover both paths so that neither one regresses.

Today the Mine-tab test opens the Mine fragment and taps its image to open `updateUserInfoDialog`. It then taps `dialogAvatar` and expects the very next started activity to be the gallery picker, answering it with a PNG file's Uri. That matches a dialog whose avatar click launches `GetContent` directly. Now the avatar tap opens a camera-or-library popup instead, and the dialog exposes `onCamera` and `onLibrary` hooks plus a public `setAvatar`. The existing test would therefore find no picker intent after tapping the avatar, and it has to choose the library first.

The setup steps are identical for both paths: open Main, reach Mine, open the dialog, tap the avatar. So I am pulling them into a private `mineProfileAvatar()` that returns the activity and the dialog as a pair. Writing a tiny bitmap is also shared, so that becomes a `png(file)` helper. The library test then taps `dialogLibrary` and continues as before, ending with the nickname check against the server. I look the choice buttons up through `activity.findViewById` rather than the profile dialog. The choice is its own popup and is probably attached to the activity's window, not inside the profile dialog's views.

The camera test needs a few things that are less obvious. First, it grants `Manifest.permission.CAMERA` on the application's shadow, so the host skips the permission prompt and starts the capture. Second, `FileProvider` keeps a static cache of path roots keyed by authority, and each Robolectric test gets a fresh cache directory. After the first test, a camera request would therefore point into a stale folder. `TestBackend.forgetFileProviderRoots()` clears that cache before tapping `dialogCamera`. Third, the test acts as the camera app. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a PNG to `cacheDir/pictures` under the Uri's last path segment. It then delivers `RESULT_OK` with null data, since a real capture returns nothing in the result intent when an output Uri was given.

The login-side test does the same dance, and the login observer wires `onCamera` through EasyPermissions and `onLibrary` through the activity's launcher. I still need to check that the Mine fragment or MainActivity wires `onCamera` the same way. That includes the `pictures` folder and the FileProvider authority, because the test assumes that folder layout.

For edge cases: if the photo file is missing or the capture is cancelled, `setAvatar` returns early when the input stream is null, so nothing should be uploaded. I am not adding a test for that here. The `getParcelableExtra(name, Class)` overload requires a newer API level. It should run under the project's Robolectric SDK, but it is worth confirming.

The camera test should pin down the "at once" behaviour. Without touching the nickname field or `dialogConfirm`, `App.userInfo.avatar` must end up containing `/u`, meaning the upload happened and the server's URL came back. The library test keeps pinning down that the nickname and the picked avatar are saved together through confirm.